The game's hit resolution and effect-slot bookkeeping no longer build. The shared data class still reads and writes fields on attackers, enemies and effects under names those classes no longer declare, so hits, knockback, stun reactions and slot release are all broken. The save screen also needs a shared status value that it can reset when it opens, and a shared dash step setting of 23 is wanted. Everything should compile again, and combat should behave exactly as before: same damage, knockback clamps, facing flips and stun states.

Right now `freeSlot` and `releaseSlot` decide whether to touch `effectSlotUsed` by reading `effectList[...].flying`. The damage routine reads the attacker's `animated`, `effectKind`, `alwaysHits`, `imageId`, `offsetX2`, `offsetY2`, `fixedKnockback` and `returning`. On the enemy it writes `hitFlag`, `knockX` and `hitStage` and compares against `spriteLimit` and `rowBias`. The enemy and missile classes have since been reorganised. Missile now sets `skillHit`, `strongHit`, `hitEffect`, `hitOffsetX`, `hitOffsetY` and `effectFlipped`. Enemy now declares `stunResist`, `jumpRange`, `knockY`, `fatigue`, `colBias`, `moveSteps`, `falling`, `recoilTimer`, `spriteId`, `state2`, `velocityY` and `defense`. None of the old names resolve any more, so this file is now the thing that fails to build.

This is a rename, and the only job is to map each old access to its new field without changing the logic around it. The slot check becomes `special`. The pierce-through-state-7 test becomes `piercing`. Both kind switches read `kind`. The dodge roll against `lifeSpan` is gated by `skillHit`. Setting the enemy blinking goes through `blinking`, next to the unchanged `blinkTimer = 10`. The stagger test compares `hitEffect` against `stunResist`, and afterwards `spriteId` takes `hitEffect`. The horizontal knockback value lives in `jumpRange`, and the bias subtracted from it is `fatigue`. The vertical side keeps `knockY` and `colBias`. The "don't launch, go to state 4" branch keys on `effectFlipped` and sets `moveSteps = 3`. I could add compatibility getters under the old names on the other classes instead. But the other classes already commit to the new vocabulary, and two names for one field would only confuse the next reader.

Several members I rely on, namely `piercing`, `special`, `blinking`, `airborne`, `stunned` and `setState`, don't appear in the new Enemy fields or the Missile edits. They probably come from a shared base class, and I still need to check that each one exists under exactly that name and type. `jumpRange` and `knockY` are bytes, so the existing `(byte)` casts on `hitOffsetX` and `hitOffsetY` arithmetic must stay.

The edge cases are the clamps and sign handling, which must survive untouched. A negative `hitOffsetY` still makes the enemy fall, with `lockTimer = 1` and `velocityY = 0`. With `strongHit`, both offsets are copied verbatim. Otherwise the horizontal value is applied only when `hitOffsetX` is nonzero and is floored at -3, and the vertical value is floored at 6. When the attacker's `direction` is 2, the enemy faces 0 and `jumpRange` is negated. A stunned enemy already in state 6 just gets `velocityY = -(knockY << 7)`.

Two new statics also go into the class. One is a status integer, since the save screen now resets `GameData.statusFlag` to 0 when it loads its resources. The other is `dashStep`, initialised to 23, which is probably read by movement code elsewhere, so I need to confirm where. Separately, the save screen itself now uses `game` rather than `canvas` and `onAction` rather than `loadResources`. That change lives in that file, but I need to make sure no callers here still use the old names.

A test should build one attacker and one enemy and assert the resulting enemy state. With `strongHit`, `jumpRange` and `knockY` should equal the attacker's offsets, negated horizontally when direction is 2. Without it, the -3 and 6 floors should apply. When `hitEffect` is at or below `stunResist`, no knockback should happen. With `effectFlipped`, `moveSteps` should be 3 and the state 4. Releasing a `special` effect should clear its entry in `effectSlotUsed` to -1.